The item models in the data module do not agree on where their adapter-item interface and generated binding ids come from. ItemEntrance takes BaseItem and BR2 from core packages, while its sibling items take them from other base packages. Every item model should bind through one shared item interface and one module-level BR class. Then adapters can treat rows the same way, the data ids match the generated binding classes, and notifications still reach the bound views. The current state is fragile and makes these models harder to move or reuse.

Today ItemEntrance implements core.adapter.item.BaseItem. Its getDataId returns BR2.entrance, and its setters for name, showRedDot, unreadCount and comment call notifyPropertyChanged with BR2 ids. The class comment says only those four properties notify bound views. The icon, listener, id, titleColor and typeXID appear only after a rebind. The trouble is that the BR2 holder is tied to a particular core library. The other item models point at several other packages for the same roles (base.lib, base.common, app.base). So the constant set and the interface contract can drift apart between items.

I want every item on colorbinding.BindingItem and com.module.entities.BR. Here I change the import pair, the implements clause, and each BR2 reference to BR with the same field name. That keeps behaviour the same: the same properties notify, and the others stay silent. I am not adding new notifications for the icon or listener setters. That would change behaviour and goes beyond what the class comment describes. An alias or bridging layer would keep BR2 alive, but swapping the references directly is simpler. I need to check that BR really has entrance, name, showRedDot, unreadCount and comment. If the layouts or @Bindable getters that produce them live elsewhere, the generated class may lack one of them.

The sibling items need the same swap: ItemMore, ItemIMVisit, ItemPatient, ItemInformation, ItemNarrativeMessage and ItemProviderCommonTag. Adapters typed against the old BaseItem also probably need updating. A useful test binds an ItemEntrance, calls each notifying setter, and checks that the listener receives the matching BR id. It should also confirm that getDataId returns BR.entrance.